The navigation drawer activity no longer compiles. Elsewhere in the project, the type returned by AppCoreProvider.getWakeOnLanModel() has been renamed to InfoFetcher, and the toast helper's method is now called show. The activity needs to build again, with Wake-on-LAN and the no-DVR toast behaving as they do today.

In AbstractNavigationActivity, startWakeOnLan() stores the result of AppCoreProvider.getWakeOnLanModel() in a local typed as WakeOnLanModel, then calls setListener on it with a WakeOnLanListener. The provider method, ModelProvider's declaration and DeviceGlobalData's override now all return InfoFetcher. Implementers such as ApplicationUpgradeModelImpl and BrandingUiBundleModelImpl now implement InfoFetcher rather than WakeOnLanModel. That leaves this activity's import and local declaration pointing at a name that no longer fits. Separately, the no-DVR message posted through runOnUiThread still calls ToastHelper.showToast. From what I can tell, that method is now named show, and I still need to confirm this in ToastHelper.

The fix follows the renames: change the import and the local's type to InfoFetcher, and switch the toast call to show. I keep the variable name wakeOnLanModel and the WakeOnLanListener wiring unchanged. InfoFetcher needs to expose setListener with a WakeOnLanListener parameter, and I should check that before building. The real test is a clean compile, followed by checking that Wake-on-LAN still reaches its listener callbacks.